The click-handler classes in the common UI package have vague names. VideoCacheDispatch and ActivityDispatch say nothing about what they do or where they are used. The VideoCacheDispatch doc comment also describes one possible target as "e5.H_2", which is meaningless to a reader. Rename both classes after what they do, correct the comment, and update every caller so the project still builds and behaves the same.

Today the cache list screen builds its row click handler with VideoCacheDispatch in mode 1, passing the activity and the cache entry. CacheListViewModel.retry builds one in mode 0 with viewModelScope. The class itself is a Function0 that switches on an integer mode over untyped target and argument fields. Its doc comment calls the mode-0 target "e5.H_2". The caller passes viewModelScope, so that target is really a CoroutineScope, and the comment should say so. ActivityDispatch follows the same pattern with an Activity and a mode. It backs the back button actions in TitleBackground and the comment screens, and is also passed as a handler in CirclesBackground.

I'm keeping this a pure rename to VideoCacheClickAction and AppBackgroundClickAction. That leaves the constructor signatures, the mode numbers and the fields untouched, so no behaviour changes. Replacing the mode switch with separate typed lambdas would read better, but it is a larger change with more chance of breaking something. Every import and construction site has to follow the rename, including the unchecked casts to () -> Unit. I still need to search for any other references. There is no new logic to test. Building the project, then tapping a cache row, retrying a cache entry and pressing back on a titled screen, should show the same behaviour as before.